When a declaration is open and no input field has had focus yet, opening the calculator from the main window fails instead of showing the calculator. The calculator should open normally in that case, with the option to copy the result back into a field turned off, since there is no target field. Closing the calculator should also work without errors when nothing was focused.

In Irpf2010's calculator handler, the last focused component is taken from UltimoFoco and may be null. The code guards the getName() call against null, but the next check calls jcfoco.getClass() with no guard, so a null focus throws before the calculator is shown. Even on a text field, re from obtenerCaracteristicasPartida can be null because the NullPointerException is swallowed, and re.getTipoDato() then fails. When the dialog closes with no result, jcfoco.requestFocus() is another null dereference. The fix is to guard each of these places where they occur rather than bail out early, because the user still wants the calculator even without a target field. With null focus, the isAssignableFrom branch is skipped and copy stays disabled. A missing RegEntrada is treated as an empty data type, so copy also stays disabled. On close, the method returns early when the result is null or the focus is not a JTextComponent, and only requests focus if there is something to focus. I am also rewording the comment so it says why subclasses such as the launcher and Yes/No boxes leave copy disabled.

The test clears UltimoFoco's private static foco field by reflection and marks the declaration as open. It calls calculadora() through invokeLater because the dialog probably blocks. It then waits for the AEATCalc window, checks that getcopiar() is disabled, disposes the window, and resets the declaration state in a finally block.